The injector factories in app.injection2 implement an interface with an unclear name, cn.a_2.a_3, and expose an unreadable method a. That makes the dependency-injection wiring hard to read and maintain. They should plainly implement Dagger's AndroidInjector.Factory, with the standard create method returning an AndroidInjector.

Right now DownloadSettingsOrReLoginInjectorFactory, and every sibling factory in app.injection2, implements cn.a_2.a_3. Each one overrides a(Object), which returns a cn.a_2. Each factory keeps its AppComponent. This one also keeps an int type. A cast plus getClass check makes sure the object has the expected class before the factory builds an injector, so a ReLoginBottomSheetFragment passed with type 0 throws ClassCastException. The names tell a reader nothing about what the contract is. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays as it is, including the type-based dispatch and the cast check.

The rename has to land in every factory at once. That includes the switch-based FragmentSubcomponentFactory and ActivitySubcomponentFactory. Any caller that invokes a(...) or holds a cn.a_2 probably also needs updating, and I should look for those. A test should pin down that create still returns the right injector for each type and still throws on a mismatched object.